The calls that show short messages through CreateToast pass a bare 0 as the duration argument. Examples are "Task is already completed.", "Tracking is already started", "Please start your tracking first." and "The address is wrong." in the time-tracking and project-list screens. A reader cannot tell what that 0 means without looking it up. These calls should state their duration by its Android name instead, so the intent is plain. The messages and their timing stay as they are.

In TimeTrackActivity, the start-tracking handler refuses a completed task with a CreateToast message. It gives another message when the segment from timeSegmentInTracking already belongs to currentTask. The stop path warns when no segment is in tracking. Each of these passes 0 as the third argument to CreateToast, and ProjectListActivity does the same in onClickStreetView and onClickGPS when unitLat and unitLng are both 0. I read that argument as the duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. That reading needs a check in CreateToast itself before I rely on it. If it holds, swapping the literal for the named constant changes nothing at runtime and only makes the meaning clear.

I am keeping CreateToast's signature as it is. Adding an enum or a dedicated short-toast helper would ripple through every caller for no real gain. Referencing android.widget.Toast needs that import in each touched file. I should grep the project for any other CreateToast call that still passes a bare number, and map 1 to LENGTH_LONG if one turns up. Nothing in this behaves differently afterward, so a test would do little more than confirm that each message still appears with short duration. The real check is that the code compiles and the toasts look the same.